The test comments in CreateGroupTest and the other test classes open with labels like "Job 16:" or "Jobs 30 and 33:". Those numbers point to a numbering that readers can't look up. Each comment should simply say what behaviour its test checks, so the tests read clearly by themselves.

In CreateGroupTest, the comment on createPublicGroup starts with "Job 16:" and the one on createPersonalGroup starts with "Job 17:". Nothing in the test code uses these numbers. GroupInfoTest follows the same pattern: "Job 28:", "Jobs 30 and 33:", and "Job 33 checks:", which points back to another job number. The descriptions after the prefixes already explain what each test covers, including the request parameters such as app=group&act=createprivacy. So the numbers add nothing and may mislead if the numbering they come from changes. I'll drop the prefixes, capitalise the first word of what remains, and leave the rest of each sentence unchanged.

The "Job 33 checks" case can't just lose its number, because it would no longer read as a sentence, so it becomes "Checks: …". Only comments change here, so no behaviour changes and no test needs writing. The whole suite should still compile and pass as before. Other test classes probably use the same prefix, so I should search the project for "Job " in comments to catch the rest.